MessagesFragment reads its stored token by passing a bare 0 as the SharedPreferences mode. That forces a comment to explain the value. It also names the dashboard response `response1`, right beside the Retrofit `response` parameter. I want the mode stated by name and the variable to say what it holds, with behaviour unchanged, so the code reads clearly and matches the other fragments.

In onViewCreated and again in onResume, MessagesFragment calls getSharedPreferences("userData", 0) and reads "user_token". The first call carries a comment saying mode 0 is MODE_PRIVATE. The literal works, but a reader has to know or trust that mapping. Context.MODE_PRIVATE says the same thing in code, so I'll use it at both call sites and drop the "Mode 0 is MODE_PRIVATE" clause. I'll keep the part of the comment explaining why the token is read before onResume, because showConversationList depends on it. Context should already be in use here, since mContext is declared as one, but I'll confirm the import compiles.

In the DashboardResponse callback, `response1` sits next to `response` and is easy to misread. I'll rename it `dashboard`. The null handling of response.body() stays as it is. I'm making the same kind of rename in AccountFragment (productData) and in MessageViewFragmentDialog, where the variable becomes msgResponse. None of this changes runtime behaviour, so the check is that the code compiles and that the token is still read from the same preferences file and key.